The custom size dialog on the background picker breaks on ordinary input. If the width or height is left empty, or both are 0, pressing continue crashes the screen. Some valid sizes also give a useless ratio: 500×30 reduces to 50:3, and both terms are then cut to 0. The dialog should open no poster for input it cannot use and tell the user to enter a width and a height. Sizes like 500×30 should still give a usable ratio such as "16:1". Existing results like "16:9" for 1920×1080 and "10:9" for 1000×999 must stay the same.

In SelectBGActivity, the continue listener of the custom size dialog dismisses the dialog and then calls callActivity with ratio(Integer.parseInt(width), Integer.parseInt(height)). Nothing catches the exceptions. An empty field throws NumberFormatException. For 0 and 0, gcd probably returns 0, so the division inside ratio throws ArithmeticException. Inside ratio, when either reduced term is above 20, both terms are divided by 100. That works for 1000:999, but it turns 50:3 into 0:0.

I'll wrap the call in a catch for both exceptions and show a short toast instead of starting a poster. In ratio, I'll divide by the smaller of 100 and the smaller reduced term. After the gcd that term is at least 1, so the divisor is never 0 and neither term becomes 0. For 1000:999 the divisor is still 100, giving "10:9". For 1920×1080 the reduced terms are not above 20, so "16:9" does not change. For 50:3 the divisor is 3, giving "16:1". I'm also turning the static dialog field into an instance field. A static dialog outlives its activity and can leak between activity instances, including the several instances these tests build.

Because dialog is no longer static, the test has to read it through the activity. So the see-more test switches from SelectBGActivity.dialog to activity.dialog in all three places it uses it. The behaviour it checks stays the same: the grid dialog opens, and picking a thumbnail closes it and fills the image views.

In the tests, customSizeTurnsWidthAndHeightIntoRatio gets a "500", "30" → "16:1" case, which pins the new divisor. A new test drives the dialog with an empty width plus "1080", and then with "0" and "0". For each it asserts that shadowOf(activity).getNextStartedActivity() is null. That shows the parse error and the zero gcd are both handled and that no poster is launched. I could assert the toast text too, but the key fact to pin is that nothing starts and nothing crashes.